The shopping cart misbehaves at checkout. Tapping an unchecked item's checkbox never marks it as selected, so no item can be chosen for checkout. The list the cart hands to checkout also grows whenever rows are redrawn, for example after leaving the cart tab and coming back, so the same item can be counted more than once. The cart should report each row exactly once, in list order, and a tap on a checkbox should toggle the item's selection.

Right now ShopCartAdapter keeps its own shopBeans list, and initAFHC appends to it every time a row is bound. getData returns that list. Binding happens again on scroll, relayout, or returning to the tab, so getData collects duplicates, and its order follows bind order, not the cart's order. ShopCartFragment's checkout in onClickUtils reads getData and builds its checked-items list with setExtraData, so duplicates reach checkout. Its emptiness check compares "空" to a List, which is always unequal, so that check does nothing. The checkbox click listener only ever clears isChecked. It never sets it, so nothing can be selected.

I'll drop the side list and have getData return obtainData(), which is the adapter's real data as flushed. I prefer that to clearing shopBeans at some point, because any clearing would still be tied to when rows get bound. The click handler gets an else branch that sets isChecked to true. The fragment's guard becomes !getData().isEmpty(). In tests, after a tap on the checkbox, both the view and obtainT(0).isChecked should read true. A second test adds two products, binds row 1, switches to home and back, binds again, and asserts that the data size is 2 and that the first entry is the first product added. That pins down both the absence of duplicates and the list order.